The network AsyncTasks in the comment screen use misleading parameter names. The varargs parameter of `doInBackground` is called `voids` even though it holds Retrofit `Call` objects. The `onPostExecute` arguments are called `responseGetTest`, a name that reads like leftover test scaffolding and says nothing about what arrives: a list of comments in one task, a user response in the other. The same `voids` naming appears in the nickname-change task of the manual screen. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now `getCommentsNetworkCall` and `addCommentNetworkCall` each take `Call... voids` and read only `voids[0]`. They execute it synchronously and cast the body, to `List<CommentModel>` in one task and `UserResponse` in the other. On an `IOException` they print the stack trace. In `onPostExecute`, the comments task builds a new `CommentAdapter` on `commentListView` when the result is non-null. The add-comment task shows the `wentWrong` toast when the result is null. The name `voids` probably came from copying a template where the AsyncTask params were `Void`, and it now contradicts the declared `Call` type. `responseGetTest` looks like a debugging name that stuck.

I'll rename only. The varargs parameter becomes `calls`, the list result becomes `comments`, and the `UserResponse` result becomes `response`. I'll also update the explanatory comment so it refers to `calls[0]`. I could also fix the raw `Call` type and the unchecked casts, or move off AsyncTask. Those are behavioural and type changes with their own risk, though, and they are outside a readability cleanup. The cast and the comment explaining it stay as they are.

The `Manual` activity's nickname task uses the same `voids` pattern, so I'll rename it there too to keep the naming consistent. Other AsyncTasks in the project probably share the template and still need a look. Parameter names in Java are not part of the override signature, so nothing else breaks. Any test should just confirm that behaviour is unchanged: a non-null list still fills the adapter, and a null add-comment result still triggers the toast.